Our photo adapters get their per-style Glide RequestOptions from `zzdc.a(style)`, a helper with an unclear name that lives in a `com.google.android.gms.internal.measurement` package. App code should build these options through an app-owned, clearly named utility. That way image loading doesn't lean on a third-party internal package.

Right now SimplePhotoAdapterRecycler's init block loops over PhotoStyle.values(). For each scale it calls zzdc.a(scale), then adds the no-photo placeholder and ResourceUtils.lowHeapMultiplier, and stores the result in optionsByScale. The same call shows up in many other adapters and fragments, including PhotoPagerAdapter, CartAdapter, CategoryAdapter and HomeFragmentView. Because zzdc is imported from a Google measurement internal package, our image setup is tied to a name we don't control and can't read. I'll put a requestOptionsOf(style) function in app.util.AppUtils and point every caller at it. Some other files need to change with it, and CategoryAdapter also calls a different zzdc.a overload; that one becomes AppUtils.applyPhotoStyle.

The chained calls after the lookup should stay exactly the same in every file, so only the source of the base options changes. A test should check that requestOptionsOf returns a non-null, style-specific RequestOptions for every PhotoStyle value. At least one caller looks up the resulting map with !! by style, so a missing entry would crash.